The TeacherInfo constructor uses misleading names. Its second parameter, subjectLevelResample, actually holds the teacher's subject-level entries, and the loop calls each entry "task". Anyone reading or calling the constructor is likely to misunderstand the data. The names should describe what the values really are, and behaviour must not change.

The TeacherInfo constructor takes a JSONObject for the teacher and a JSONArray that fills teacherSubjectLevel. It always creates that list as a new ArrayList. When the array is non-null, it walks the entries. Each entry's keys are copied into a HashMap, and every value is stored as a string through getString. The parameter is named subjectLevelResample and each element is named task. Neither name says what the data is, which is the teacher's subject-level records. I'm renaming the parameter to teacherSubjectLevelArr so it matches the field it populates, and the loop variable to subjectLevel.

This is a rename only. The null check, the iteration, the string conversion of values and the map construction all stay exactly as they are. The constructor signature keeps the same types in the same order, so callers need no edits. The same kind of naming cleanup goes into the schedule adapter, header view and dialog. A test should confirm that a teacher built with a null array has an empty teacherSubjectLevel list. It should also confirm that a populated array produces maps whose values are all strings, numeric fields included.